When a logged-in user opens their own mini player profile, for example by tapping themselves in a team's member list, the Follow card still appears once the profile loads. Following yourself makes no sense. The mini profile should offer Follow only when the user is viewing another player.

In MiniPlayerProfileFragment, the card is first hidden for a guest or when playerId equals the current user's id. The profile response then undoes that. In the branch that refreshes and saves the current user, cardFollow is set to VISIBLE with no condition, so one's own profile ends up showing Follow anyway. The fix belongs at that point. I make the visibility depend on whether playerId matches mUser's id. Removing the early hide instead would leave a flash of the card. Moving the call elsewhere would risk breaking the other-player case. I also update the earlier comment so it says the response re-shows the card only for another player.

TeamProfileTest should pin this down. After tapping one's own entry in the members list and waiting for the "(Pune)" text to load, cardFollow must be GONE. The test then checks that View Profile still opens PlayerProfileActivity.